The view binding class for the help videos screen implements an interface named vr4 and looks up its child views through uv5.d. Those names say nothing about what they mean, and they tie the class to a helper package instead of the standard view binding library that every other AndroidX project uses. I want this binding, along with the other binding classes in the app, to depend on the regular AndroidX view binding contract and lookup helper. That makes the classes readable and consistent, and it lets them work with tooling and code that expect the usual binding type.

Today FragmentHelpVideosBinding holds a ConstraintLayout root and six children: btnHelpVideoRetry, rvHelpVideos, tvHelpVideoPlaybackError, tvHelpVideoTitle, tvHelpVideosEmpty and videoViewHelpVideo. It declares that it implements vr4, and its bind routine resolves each child with uv5.d(root, id). If any of those lookups returns null, it breaks out of the missingId block. The lookup logic is already the standard shape, so the trouble is only that the type and the helper have unclear names that nobody can reason about. From its use, uv5.d takes a root and an id and returns a view or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, and vr4 fills the place of androidx.viewbinding.ViewBinding.

My plan is to swap the imports and the implements clause for the AndroidX types and to call findChildViewById at each lookup. I'm not touching the ids, the casts, the null checks or the missingId control flow, so behavior on a missing view stays as it was. I could keep vr4 and uv5 and just give them clearer names, but that would leave a private copy of a contract the library already provides. Pointing at the real library is cleaner, as long as the viewbinding artifact is a dependency of the module, which I still need to confirm in the build setup. The u23 import remains, and I'll leave it alone here.

The same substitution applies to the other bindings: FragmentTutorialBinding, ItemHelpVideoBinding, ItemTutorialSlideBinding, DialogChangeEmailBinding, and WidgetTimeEntryListItemBinding, which only needs the interface change. Any code that refers to these classes as vr4 also needs a look. Once they all move over, I should check whether anything still uses vr4 or uv5. A test should inflate each layout, confirm that bind returns a non-null binding whose fields match the layout views, and confirm that a root missing one id still takes the missingId path.